ShenCeUtils can only report a module click whose element id is generated from the name's pinyin. Some tracked elements, such as the "我的发布" entry in module "dxb_5" with id "dxb_bl_WoDeFaBu", need a fixed element id that pinyin conversion would not produce. Callers need a way to report those clicks with an element id they choose. The doc comments on the existing helpers also describe the generated ids inaccurately.

Right now baseModuleClick(module, name) always passes TextPinyinUtil.getInstance().getPinyinCapital(name) to moduleClick as the element id. baseModulePinYinClick uses getPinyin(name) instead. Neither lets a caller supply an id, so an element like "dxb_bl_WoDeFaBu" for "我的发布" can't be reported. That id carries a prefix that isn't part of the display name, so deriving it from the name won't work. The Javadoc for the capital variant is also wrong. It says ids are pinyin initials ("up_FB"), but getPinyinCapital actually produces full pinyin with each syllable capitalised ("up_FaBu"). The full-pinyin helper's comment also doesn't say the result is lowercase.

I'll add a three-argument overload of baseModuleClick that passes module, elementId and name straight to moduleClick. Overloading keeps the naming consistent with the existing helper. Calling moduleClick directly from outside is an option, but it is probably less visible or less conventional for callers, though I should check its access level. I'll also fix both comments. A test should confirm that the new overload sends exactly the given elementId and name, and that the two-argument form still produces "up_FaBu".